Calling release on the audio decoder when its decode thread was never started or has already exited does nothing: the release task is posted but never runs, so resources stay held and the caller's callback never fires. Release should always free resources and invoke the callback.

Right now release always posts releaseInternal to the decode thread, and the Javadoc promises the work only happens when that thread reaches its next task drain. If decodeThread is null or no longer alive, nothing ever drains the queue, so the ReleaseCallback is lost and the codec and buffers are never dropped. I want release to run releaseInternal directly on the calling thread whenever decodeThread is null or isAlive returns false, and to keep posting otherwise, rather than starting a thread just to tear things down. Running inline opens a new path: audioSink may already be null, for example if release is called twice or before setup, so releaseInternal needs a null check before releaseConverter. I also update the Javadoc. There is a small race if the thread dies right after the liveness check; that probably still needs a look. Tests should cover release with no thread started, release after the thread has exited, and a second release call, checking that the callback fires each time without a NullPointerException.